The effect picture screen can crash or show a wrong, half-filled grid when loading results. When the server's descriptions are shorter than the picture list, parsing throws and the screen never leaves its loading state. The grid is also filled from a background thread. The screen should always settle into either a populated grid or the no-data view, whatever the response shape.

Right now the network callback parses the JSON on a background thread and calls data.add for each thumbnail directly on the list that backs the RecyclerView adapter. Only afterwards does it send message 1 to the handler, which hides the loading layout and checks data.size(). Mutating the adapter's list off the main thread is a race with layout. On top of that, each description is taken by indexing effectPicDesc.split(",:") with i. If the server returns fewer descriptions than pictures, that throws an ArrayIndexOutOfBoundsException. The catch only handles JSONException, and even when a JSONException is caught nothing is sent to the handler, so layoutLoading stays up forever.

I'll collect the GridImage items into a local list and pass it as msg.obj, and let case 1 do the addAll on the main thread. I'll split descriptions once, outside the loop, and fall back to an empty string when i is past the end. In the catch I'll send message 0 so the UI leaves loading. That assumes case 0 already handles the failure, which I still need to check. thumbPicSrc is still indexed by i without a bounds check, so a short thumbnail list would still throw. A test should feed fewer descriptions than pictures, and also malformed JSON, and check that the screen ends in the grid or the no-data view.